In the stock report, picking a group and sub-group for one shop and then switching to another shop leaves the old group and sub-group filled in. They may not apply to the new shop, so the report can run with stale filters. Switching shop should clear both fields.

Today, changing the shop in the stock report probably leaves groupET and subGroupET holding the earlier shop's choices. The groups and sub-groups likely come per shop, so a stale pick may not exist for the new one. The user then either sees a misleading report or has to notice and clear the fields by hand. The fix belongs in the shop-selection handler of the stock report screen. When a different shop is picked, it should empty the group and sub-group text, and probably any cached group and sub-group ids. That way the next request carries no leftover filter. I still need to check whether re-picking the same shop should clear them too, and whether brand depends on shop as well.

The existing test in StockReportTest opens the report on "Mall Road" and switches to "City Centre" before picking anything. I'll first pick Trousers/Formal on Mall Road, then switch shop and wait until both fields read empty. After that, the existing picks and report check run as before.